The stub server's state helper offers no way for tests to read back one job of a request as the server holds it: its type, address and state. Geofence automation tests need to check what the server recorded for a job after the driver leaves a pick-up.

ServerState already reaches the backend through backend() and reads its seed under a lock on that object. A seeded request carries an id and a jobs array, and each job carries a job_id. What I lack is a lookup by request id and job id. I want it to return the job object itself, so a test can assert on whichever fields it cares about, such as type, address or state. I would rather not add one narrow getter per field.

I need to synchronize on the backend the same way the existing reader does. Requests may change while the stub serves the app, so I hand back a deepCopy and keep the live seed out of tests' hands. If there is no such request or job, the method returns null. That lets a test assert absence cleanly instead of catching an exception.

The new BackgroundLocationServiceTest helper, leaveThePickUp, returns the job id taken from the geofence. Tests can then pair that id with the request id to check, after the transition runs, what the server holds for that job. The lookup should find the job by both ids and return null for an unknown job.